On the add-to-playlist screen, cancelling the new-playlist dialog (with back, or by tapping outside it) leaves the playlist wheel on the "new playlist" entry and the item wheel stale or empty. The screen should fall back to a real playlist when the dialog is cancelled. Separately, the database is sometimes opened world-writeable and should only be writable by the app itself.

When the user picks the entry that creates a new playlist, the activity shows an alert with a text field and forces the soft keyboard open. The buttons have their own handling, but nothing runs when the dialog is cancelled. So wheel1 keeps pointing at the placeholder entry, and wheel2 still shows whatever it held before, which does not match any playlist. To fix this I attach an OnCancelListener to the alert. In it I set wheel1 back to index 1, reload that playlist's items with getPlaylistItems, using the id at playlists.get(1).get(0), and rebuild the second wheel with initWheel2. This assumes index 1 exists. The dialog probably only offers creation when at least one playlist is present, but that guard still needs a check. A test should cancel the dialog and confirm wheel1 is at 1 and wheel2 lists that playlist's items.

In the loop that opens a gap in OrderID after the selected item, the database is reopened with MODE_WORLD_WRITEABLE. I change that to MODE_PRIVATE. This is in line with the rest of the file, though I still need to check that the other openOrCreateDatabase calls agree.